The share sheet's item click handler still uses unclear short names, such as `p3.n`, `p3.u.a.l`, `p3.u.b.p`, `this$0`, `shareCallback` and `shareTarget`. The share callbacks elsewhere now use Kotlin's `Function1` and the fragment and adapter fields are being renamed, so this listener has to follow. Behaviour must not change: picking an item hands its id to the callback and then dismisses the sheet.

Right now `onClick` gets the fragment through the adapter's `this$0` and reads `shareCallback`, which is typed as the unclear `l`. If a callback is set, it looks up the item at the holder's adapter position, takes `shareTarget` and invokes the callback, casting the result to `n`. A null id goes to `p.c()` followed by `throw null`, so the sheet does not dismiss. Whether or not a callback is set, the handler ends with `dismiss()` on the fragment. `ShareUriCallback` and `ShareCallback` now implement `kotlin.jvm.functions.Function1`. The adapter's outer reference is becoming `fragment`, the fragment's callback is becoming `mShareCallback`, and the item's id field is becoming `name`, so this class has to use those names.

I'll switch the imports to `kotlin.Unit` and `Function1` and cast the invoke result to `Unit`. The null branch becomes a plain `throw new NullPointerException()`. This probably matches what `p.c()` did, but I'd confirm that. A test should check three things: a click with a callback set passes the item's name and then dismisses; a click with no callback only dismisses; and a null name throws before dismiss runs. The renamed fields on the fragment and adapter still need checking.